Coroutine launches in this lambda go through `T7.A_2.v(scope, null, block, 3)`. That call has an opaque helper name, a null context and a magic trailing `3`, so a reader cannot tell what context or start mode the launch uses. The same pattern appears in several other places. Each launch should name its scope, context and start mode explicitly. Behaviour must stay the same: the same tasks start on the same view-model scope.

Two launches in `StateUpdateLambda` go through `T7.A_2.v`. One is the `SelectSocialMediaTask` fired with the selected index. The other is the `SaveSuggestUserTask` scheduled before `ShowPostsEvent` is sent. Both pass `T_2.h(giveawayViewModel)` as the scope, `null` for the context and `3` as the last argument. That looks like the default-arguments form of `launch`: the `3` is probably a mask marking context and start as defaulted, and the null fills the unused context slot. I'll replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which are the defaults that mask implies. I could keep a thin wrapper like the `CoroutineLauncher.launch` some code uses, but that keeps the magic mask in place. Calling the library entry point directly is clearer and matches the other call sites I'm converting. This file needs three new imports.

The ordering must not change. The save task is launched before `ShowPostsEvent` is sent, and the select path still only hands the index to the task without writing state here. The same rewrite applies in `GiveawayViewModel`, the sheet actions, `HistoryLoadCoroutine`, `GiveawayDetailSheet` and the coin update. There the `T7.A_2.b(J_2.b)` scope is probably an IO-dispatcher scope, and I'll spell it as `CoroutineScope(Dispatchers.getIO())`. The stale `T7` imports go. A test should check that selecting a media index and opening posts still launch their tasks on the view-model scope, and that the save comes before the event.